The carpool adapter no longer builds against the project's current data-binding classes. For the day-bus row, the current-carpool student row and the add-carpool student row, it still reaches each binding's root view through a getter. Those bindings probably no longer provide one, and expose the root view differently. The adapter should get its root views the way those bindings actually offer them, so the screen compiles again. It must behave exactly as before: same view holders, contexts, labels, icons and row click handling.

Today the adapter asks its bindings for their root view through getRoot() in several places. In onCreateViewHolder it wraps each inflated binding's root in the matching holder: ContentRowBinding in DayBusViewHolder, StudentFormBinding in StudentViewHolder, and StudentItemBinding in ItemViewHolder. While binding, it takes a Context from the root to format status-history times, to fill in the release label, and to choose the bus or car icon. The day-bus case also uses the root for its colour context, and it puts the ItemClickListener on the root so the whole row is clickable.

The root cause is outside this file. The binding classes for these layouts hold the root view in a public field named rootView, and they probably have no getRoot() at all, so none of these calls resolve. The same realignment is going on elsewhere. StudentsFragment moves to binding.root, and BusRosteringCallback moves to rootView on FormLayoutBinding. ScheduleModeViewHolder moves the other way, from root to getRoot(), because its ListBinding does offer the getter. So each call site has to follow whatever its own binding class exposes.

That is why I'm changing the call sites and not giving every binding a getRoot() shim. A uniform accessor would look tidier, but the other files make clear the bindings really do differ. Adding getters to some of them would pull this adapter's fix into generated-style classes that other callers already rely on as they stand. Reading rootView directly is the smallest change that matches the current binding shape. It also leaves the rest of bindStudentItem, the DayBusType switch and the icon logic alone.

I need to confirm a few things. The release binding's declared type isn't named where I'm editing, so I still need to check that it also carries rootView and not root. StudentFormBinding is used in three places, and both the status-history loop and the icon block read studentViewHolder.binding while onCreateViewHolder reads the same binding, so one field name covers all three. rootView has to be assigned when the binding is constructed. If it were filled in later, the holders built in onCreateViewHolder would get null item views, so I'll check the binding constructors. The three inflate results already pass a non-null check before the holder is created, and that stays as it is.

Nothing else in the adapter changes. The release button still starts hidden with the plain release label, so a recycled row doesn't show the previous student's button. executePendingBindings still runs before the click listener is attached. The icon resource choice doesn't depend on how the context is obtained. The other screens touched alongside this one get their own binding-specific fixes. Any remaining getRoot() call on these three binding types elsewhere in the project would need the same treatment, so I'll search for them.

A test should inflate each of the three view types through onCreateViewHolder and assert that the holder's itemView is the same object as the binding's rootView. Binding a day-bus item should register a click on that root that reaches the supplied callback with the right status. Binding a student row should produce a hidden release button whose text is the list_item_student_current_carpool_release string. It should also show a formatted time for each status-history entry that has a time, which proves the context taken from the root is usable.